The device adapters, including the editable list with a delete icon on each row, sit on a base class and view-holder type under an unclear package path and call one-letter methods such as a, b and e. Nobody can tell from reading them what a given call does: set text, fetch a view, attach a click handler or read the data list. I want these adapters written against the adapter library's ordinary, readable API, with behaviour unchanged, so the code can be understood, reviewed and maintained.

Right now DeviceEditAdapter extends com.chad.library.a.a.a_2 and works through heavily overloaded single-letter calls. a(0, layout) registers view type 0. holder.a(id) returns a view, holder.a(id, text) sets text, and holder.a(id, listener) attaches a click handler. e() returns the data list. The overrides a(helper, item) and b(view) do the binding and create the holder. What each call means depends only on its argument types, and that is why the code is so hard to read.

I map each call to the BaseMultiItemQuickAdapter and BaseViewHolder API: addItemType, getView, setText, setOnClickListener, getData, convert and createBaseViewHolder. The mapping has to follow each overload exactly. In the sibling select adapter, holder.a(id, boolean) drives the triangle's visibility, so it becomes setVisible and must not be mistaken for a text call. I keep the @Override annotations. If a new signature does not match, the build fails instead of leaving convert or createBaseViewHolder quietly unused. MultipleViewHolder is cast from the helper and returned as the holder, so it probably needs to extend the new BaseViewHolder. That still needs a look, along with the other adapters that change alongside this one and the library dependency itself.

The logic stays as it is. The delete handler still looks up the device's index when clicked, through getData().indexOf. It only calls deleteListener if the index is at least 0, so a stale row cannot report a wrong position. A test should check three things: the name is bound into tv_name, a click on img_del reports the current index after earlier removals, and a click for a device no longer in the data is ignored. In the select adapters, the checked row and the triangle visibility should be checked as well.